After a successful login, the login screen closes and still tells the shared login callback that the user cancelled. Callers get a success and then a spurious USER_CANCEL failure. Only closes that happen before a successful login should report cancellation.

Right now `OpenAccountLoginActivity.finish()` always calls `getLoginCallback().onFailure` with `ResultCode.USER_CANCEL` after `super.finish()`. `LoginTask` calls `onSuccess` on the same callback when the login succeeds. So any finish after that point, whether the task's own or a later one, sends a cancel right after the success. The activity has no record that a login already went through. I'll add a `loggedIn` field to the activity and have `finish()` report the cancel only while it is false. `LoginTask` will set it to true just before calling `onSuccess`, so the flag is in place before anything can close the screen. A plain package-visible field is enough, since `LoginTask` already reaches into `loginActivity` directly, for example through `loginIdBox`.

I'm not moving the cancel reporting to back-press or other entry points. Ways of leaving the screen besides back can still count as cancels, and they all go through `finish()`. Gating in that one place covers every close path.

The test should run a successful login, call `finish()`, and check that the recorded calls still show only the sign-in. That proves no USER_CANCEL follows.